In CardFontStyleAdapter the array of font asset paths is named mobileValues, which says nothing about what it holds. The doc comment, constructor parameter and field should name it for what it is: paths to fonts inside the app's assets. That makes the adapter easier to read and maintain.

The adapter takes a String array, stores it in a final field, returns its length from getCount, and in getView passes the element at the row position to Typeface.createFromAsset. So every entry is an asset path to a font, and the class comment already says so. The name mobileValues is unclear and misleads anyone reading getView. I'm renaming the field and the constructor parameter to fontPaths and updating the comment to match. This is a pure rename with no change in behaviour. I'm deliberately leaving alone the reload of the typeface on every call and the runtime throw for a missing asset, which the existing comment already notes.

The constructor's signature only changes its parameter name, so callers probably need no edit, though I'll check the call sites. In the same pass, MainActivity's showAdmobFullAd is renamed to createAdmobFullAd, because it builds the interstitial rather than showing it. A test needs little beyond a successful build; at most it should check that getCount matches the length of the array passed in.